The byte-array parsers in the command builders call their input by different, misleading names. In the single-colour builder it is called a "stack" of frames, though the method decodes exactly one frame. In the SkyDance builder it is just a generic array. This makes the two decoders harder to read side by side and suggests the wrong input shape. Both should use one consistent name that says the input is a single frame, and the Javadoc should match. Parsing behaviour must stay exactly as it is.

In SingleColorCmdBuilder, fromByteArray takes a byte[] named frameStack, and the Javadoc @param uses the same name. It rejects null input and input shorter than 10 bytes. It reads the frame number at index 2, copies three address bytes from index 3 into desAddress, and reads the type at 6 and the length at 7. It then rejects the input when cmdLength + 10 exceeds the array length. Last, it copies the payload from 8 and two CRC bytes from cmdLength + 8. Nothing here handles more than one frame, so "stack" is simply wrong. The SkyDance decoder names the same argument arr, which tells the reader nothing.

I am renaming the parameter to frame in both builders and updating the @param tag so the doc matches the signature. I prefer this to adding a comment that explains the old name, because the name itself is what misleads. It is a pure rename. Every bounds check, offset and comparison stays identical, and so do the null returns. Java does not require an override's parameter names to match the abstract declaration in CmdBuilder. Still, that declaration and any other subclasses probably deserve a look, so the naming lines up everywhere.

Since no logic changes, tests only need to confirm behaviour is preserved. For the single-colour decoder, that means null for null input and for input under 10 bytes, and null when the declared length overruns the buffer. It also means correct frame number, address, type, payload and CRC for a well-formed frame, including a zero-length payload, where cmdData stays unset.